The shelter app's form widgets and label helpers still throw TODO when called. Avatar, DangerButton, InfoChip, ReadOnlyField and SpeciesBadge crash any screen that renders them, and sexLabel and stateLabel crash when asked for a label. These widgets appear on the animal detail and list screens, so those screens cannot be shown today. The widgets should draw plain, theme-coloured content and the label helpers should return readable text. Stubs that nothing calls any more should be dropped.

Every member in this file is a TODO skeleton, and any screen that composes one of them fails. The shared plain building blocks (PlainText, PlainPair, PlainButton, PlainChip, PlainBadge, PlainSection) now exist alongside helpers such as Badge, PlainAvatar, renderActionRow, speciesLabel, genderLabel and statusLabel. I can delegate to those and avoid writing new layout code. Sibling files are being filled the same way, for example ContactRow becomes a PlainPair. That keeps the look consistent across screens.

Each mapping follows the parameter shapes. ReadOnlyField takes a code pair, so it becomes a PlainPair. InfoChip has a text and two colour longs, so it goes to Badge. SpeciesBadge runs its text through speciesLabel and takes its colours from the current palette, accent and surface2. Avatar passes straight to PlainAvatar. sexLabel and stateLabel are thin aliases of genderLabel and statusLabel. DangerButton hands to renderActionRow, and its flag has to be inverted (!flag) because of how that helper reads the boolean. I should check renderActionRow's signature so the polarity really matches. I'm deleting InfoCard and renderSpacer, but first I need to confirm nothing still calls them. localizeStatus stays a TODO for now. It is still unimplemented, so any caller will still throw.

A test should compose each widget and confirm that none of them throws. It should check that sexLabel and stateLabel return the same result as genderLabel and statusLabel for the same input. It should check that DangerButton with the default flag renders an enabled, clickable row that fires onDelete.